The log model's package class builds its classes and features with bare integers: classifier IDs 0 to 10 and feature IDs 0 to 9 per class. The switch class and the *Impl classes repeat the same numbers in their feature dispatch and containment lists. If anyone reorders or adds a class or feature, every hard-coded number has to be hunted down and fixed by hand, and a missed one quietly routes a call to the wrong feature. The ID definitions and every place that uses them should refer to the same named values, so the model can be changed without that risk.

Right now createPackageContents in ApLogPackageImpl calls createEClass with literals 0 through 9 and createEEnum with 10. Each createEReference and createEAttribute call also takes a literal. For example, logsEClass gets features 0 through 9, apLogEClass gets 0 through 4, and logRootEClass gets 0 and 1. The comment above the block already warns that reordering renumbers the Literals constants the *Impl classes return. That tells me the numbers are a contract shared across files, but nothing in the code ties the two sides together.

The same numbers show up elsewhere. ApLogSwitch.doSwitch switches on case 0 through case 9 to choose caseLogs, caseAutoSynLogs and the rest. CSimLogsImpl, AutoPackageLogsImpl and AutoMGLogsImpl pass 0 as the feature ID when they build their EObjectContainmentEList. They also dispatch on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. A single wrong digit in any of these still compiles, and a call would then land on the wrong class or feature with no error. That is the real problem: the numbering is duplicated, not defined once.

My fix is to use the named ID constants on ApLogPackage in both places. That means LOGS, AUTO_SYN_LOGS and the other classifier names, the per-feature names such as LOGS__SYN_LOG, AP_LOG__MESSAGE, LOG_ROOT__ERROR_LOGS and CSIM_LOGS__LOGS, and LOG_TYPE for the enum. The package implementation then creates each classifier and feature under its name, and the switch and the *Impl classes dispatch on those same names. I looked at two alternatives the code hints at. One is to keep the literals and add comments mapping them to names. Comments drift, so that does not remove the hazard. The other is to look up feature IDs at runtime through the EClass. That adds cost to every eGet and breaks from the switch-on-int pattern the *Impl classes already use. Compile-time constants keep the same dispatch shape and make it readable.

The order of the create calls matters. The EMF base class probably checks or relies on IDs being created in sequence, so each constant's value must match the position of its create call. LOGS must be 0, CSIM_LOGS must be 9 and LOG_TYPE must be 10. Within Logs, the features must run from LOGS__SYN_LOG as 0 to LOGS__CSIM_LOG as 9, following the current attribute/reference interleaving. Each single-feature class such as AutoSynLogs, WarningLogs and CSimLogs needs its one feature at 0. The constants also have to be usable as switch case labels, so they must be compile-time int constants, which interface fields on ApLogPackage would be. I still need to confirm that ApLogPackage declares every one of these with exactly these values.

Beyond the files I have open, the other *Impl classes need the same treatment. That includes LogsImpl, AutoSynLogsImpl, AutoSimLogsImpl, ApLogImpl, WarningLogsImpl, ErrorLogsImpl and LogRootImpl, and probably the factory's create switch and any adapter factory that dispatches on classifier IDs. Any class that still uses a literal keeps the fragility, so I'll search the package for bare case 0 patterns and for containment lists built with a literal ID.

Behaviour should not change at all. A good test builds each class through the factory, then checks that eClass().getClassifierID() equals the matching constant and that eClass().getEStructuralFeature(id) has the expected feature name for each feature constant. It should also check that eSet followed by eGet round-trips on a containment list such as CSimLogs logs, and that the switch returns the right case for each class.